The shared helper that turns a response's content into a list of OData entities should return a general List and not promise a concrete ArrayList. AppStoreSet's loading of active stores must keep compiling and behaving the same against that looser return type.

AppStoreSet loads the active stores, ordered by AppStoreId, through DataHelper's getEntities. When the response is not an error, it stores the result of setODataEntityList(rs.Content()) in an ArrayList<ODataEntity> and builds an AppStoreSet from each entry. Once the helper is declared to return List, that assignment no longer compiles. The code only iterates the entries, so the concrete type was never needed. The fix is to declare the local as List<ODataEntity> and import java.util.List. A cast back to ArrayList would hide the problem, and copying into a new ArrayList adds an allocation for no benefit.

This call already passes rs.Content(), so unlike some callers elsewhere it does not need rewriting. The ArrayList import probably stays for the file's other uses, which still need a check. Other callers of the helper need the same change. A test should pin down that active stores are still returned in the same order and that the service-name reset still runs for the user store.